Images across our Compose screens are drawn through a local `ImageKt.ImageCore` helper rather than the standard Compose Foundation image composable. This includes the leading icon on the "free deliveries used" card. We want every such image to render through the standard `Image` so that icons behave consistently everywhere.

At present the row in the free-deliveries-used card draws its leading icon with `ImageKt.ImageCore`. It passes the painter from `PainterProvider.rememberPainter` for the default icon, a null content description, defaults for the remaining slots, and the changed flags `Painter.$stable | 48` with a default mask of 124. The same `ImageCore` call pattern is repeated in many other composables, including the free-deliveries empty and not-empty rows, the Rozetka option, the sorting chip, expandable text, and the raster card image. The sensible fix is to switch them all together to `androidx.compose.foundation.ImageKt.Image` rather than patch `ImageCore` itself.

The argument order, the changed-flag bits and the default mask look like they already match Foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. That means I can swap only the callee and keep every argument as it is. I use the fully qualified name so that it cannot be mixed up with the local `ImageKt`. After the swap, I still need to check whether anything else calls `ImageCore`.

A test should check that the icon still renders, sized by its painter, in the row ahead of the weighted label. The label's test tags must still find it.